Several singletons and holders expose the same object under two public static names, for example AppSettings has both INSTANCE and instance. Callers mix the two spellings, which is confusing and duplicates state. Each holder should expose one canonical accessor, and every caller should use it.

AppSettings and EOSUSBAdapter each declare INSTANCE and a second field, instance, which the static initializer sets to the same object. AppDatabaseHolder likewise keeps access and, in initialize(), points it at dataSource. These are pure aliases. The cost is readability and one extra assignment, not behaviour. Since INSTANCE and dataSource are what most code already uses, I'll keep those names and drop the aliases instead of the other way round. In this listener, the toggles for the meta-edit display and the detail-info visibility both read AppSettings.instance, so both switch to AppSettings.INSTANCE.

Once the alias fields are gone, every remaining reference stops compiling. That means updating DeviceStateReceiver, the several CallbackTask reads of access, and the test teardown that nulls access. One path in CallbackTask reads access without calling initialize() first, so it can see null. Switching it to dataSource keeps that behaviour the same, because both fields held the same value. In the test teardown, the old access reset becomes a second, redundant reset of dataSource. Any remaining use of instance elsewhere in the project still needs a look. The real check is that the project compiles, and existing tests, such as the transfer-history test, should behave unchanged.